The generated view binding classes, DialogUnasisgnSelfassignBinding among them, implement an interface named a_2 and look up every child through a helper a0_2.a. Both names are unclear, and neither belongs to the standard view binding library. That makes these classes hard to read and review, and it ties them to helpers that nobody can easily trace. The bindings should use the standard view binding interface and its child-lookup utility, so they read like ordinary view binding code. The lookup order, the null handling and the error on a missing view must all stay as they are.

Today DialogUnasisgnSelfassignBinding declares that it implements a_2 and imports it from s5. Its bind method runs a labelled missingId block. In that block it calls a0_2.a(rootView, id) once per child, in a fixed order starting with btnUnassignedSelfAssign and ending with tvTimePicker. It casts each result to the declared view type and breaks out as soon as one comes back null, so id is left holding the first missing view. The class comment promises that every public view field is non-null, and that promise rests entirely on this chain of checks.

The problem is that a_2 and a0_2.a have names that say nothing about what they do. Reading the code, a_2 appears to play the role of the view binding root contract. a0_2.a appears to be a find-child-by-id lookup, since every caller passes rootView and an id and null-checks the result. I can't confirm either from the names alone. Anyone who knows view binding has to guess, and tooling or library updates won't recognise these classes as bindings. The standard pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, expresses exactly what the code is trying to do.

I considered keeping a_2 and a0_2 and adding comments, or renaming them inside the app. Both keep a private copy of library behaviour alive. Swapping to the library types is a mechanical substitution per call site, and it leaves the control flow untouched. Before relying on that, I still need to check that a0_2.a really matches findChildViewById semantics: a search of the root's descendants that returns null when nothing matches. The null checks here only make sense if that is how it behaves.

The edge cases stay where they are. The casts still happen before the null check, so a view of the wrong type under a known id still throws ClassCastException instead of reaching the missing-view path. The comment about tvRemarks being an EditText still holds. The note that radioNo and radioYes are looked up from the root with no check that they sit inside radioGroup also still holds, because findChildViewById searches from rootView just as before. The break order is unchanged, so the reported missing id is the same.

This is not a single-file job. The same imports and call sites appear in ActivitySmsSupportNotificationBinding, ActivitySupportUnassignedTaskUpdatesBinding, UnassignedUnscheduledTaskSingleItemBinding and probably every other binding class. I should sweep all of them so that nothing still references s5.a_2 or app.util3.a0_2. In ActivitySmsSupportNotificationBinding the ids are written as R.ViewIds.*, which should become the standard R.id.*. While editing each file I'll check for any other stray forms like that. Once no callers remain, it is worth looking at whether a_2 and a0_2 can be deleted. The project also has to declare the viewbinding library dependency, which still needs a look.

For tests, inflating dialog_unasisgn_selfassign and calling bind should produce a binding whose getRoot returns the ConstraintLayout and whose fields are all non-null. Bind against a root that is missing one id, say clTime, should fail with the same missing-view error naming that id as before. A type mismatch on tvRemarks should still surface as ClassCastException. Running the same kind of check across a few of the other bindings would catch any file the sweep missed, and a plain compile after removing the old imports catches most of them anyway.